A morphing animation only works when its "block" is given as a "#name" reference. If "block" holds a plain block id, no target layout is built. The animation then has nothing to compare the current view against. Both forms should work the same way. A plain id should resolve straight to the block and morph toward it, bound to the current page data.

In DevilMorphingAnimation.construct, the target WildCardFrameLayout is built only inside the branch that handles a "#name" value. That branch strips the "#" characters, looks up the id through getBlockIdByName, fetches the block JSON, builds the layer with constructLayer against the current DevilActivity, and runs applyRule with act.data. When "block" is already an id, that branch is skipped and targetView is never built. The comparison code that follows, which builds the AnimationSet, then has no target to work against. The fix is to keep only the name-to-id translation inside the branch and move the block fetch, layer build and data binding after it, so both paths use the same blockId. I prefer this to writing a second construction path for the id case, because one path keeps the data binding identical for both forms. I'll update the doc comment so it says both forms are accepted.

One edge case remains. If the id or name doesn't resolve, getBlockJson may return null, and constructLayer would then probably fail. I still need to check how that method handles null before relying on it. A test should start a project that morphs using a plain block id and check that the animation is built toward the target's frames. It should also confirm that the "#name" form still behaves as before.